The Messenger share code does not work as written. In the link, photo and mixed-content paths, the Messenger builders and the share dialog are called through one-letter methods (.a, .i, .b) whose meaning is unclear, so the code cannot be read and probably does not compile against the SDK's public API. Messenger sharing should build its generic template the same way in all three content types: with the title, the URL button, the page id and the element, and then show the dialog. It should also keep working with the shared share API that the Facebook sharer is moving onto.

Right now each of the three branches in MessengerShare builds a ShareMessengerURLActionButton, a ShareMessengerGenericTemplateElement and a ShareMessengerGenericTemplateContent, then passes the result to shareDialog. Most of the calls along the way use one-letter names: .a for the URL, title and button, .i for the page id, .b for the dialog call. Only a few calls are named: setTitle on the button, setImageUrl, and setGenericTemplateElement. The one-letter names probably do not resolve against the public builder API, and even if they did, nobody can tell which .a sets which field. FacebookShare is being moved off the same kind of calls onto the named setters, and onto ThirdPartyShare, content.media and AppInstallChecker.isAppInstalled, so Messenger should match.

The fix is to call the named public methods: setUrl on the button builder, setTitle and setButton on the element builder, setPageId on the template builder, and show on the dialog. I map each call by its position and argument type. A Uri is the URL, content.title on the element is the title, a button is the button, and packageName going into the template is the page id. I am not changing which values are passed, or the rule that the image URL is only used when Messenger is installed and falls back to Uri.EMPTY otherwise. Whether packageName is the right value for a page id is a separate question and worth a look later. I also keep the current ordering of setImageUrl between title and button, because the builders do not depend on it.

The photo branch builds its button in lines I am not touching, and I should check that they already use named calls. Other share classes that extend ThirdPartyShare may still use the old names and need the same treatment. A test should cover each content type: the template's element carries content.title, the button carries the link or mix URL, the page id is packageName, the image URL is Uri.EMPTY when Messenger is not installed, and show is called exactly once.